The update-status handling in the view-binder lambda works against a project-local `appupdate.UpdateInfo` type and an `appupdate.Listener` callback, and the drink-icon lookup casts to `androidx.swiperefreshlayout.widget.CircleImageView`. The rest of the update flow now uses the Play Core `AppUpdateInfo`, so this code no longer lines up with what callers pass or what owners implement. The update-info branch should read the real Play Core object through its accessor methods, log the same fields and hand the result to the owner's update callback. The icon lookup should not depend on a swipe-refresh internal class.

In `ViewBinderLambda`, case 8 casts `p1` to `appupdate.UpdateInfo?` and builds a log message from it. The message covers availability, available version code, update priority, whether immediate and flexible types are allowed, install status and download bytes. It reads these as Kotlin properties such as `updateAvailability`, `availableVersionCode` and `installStatus`, then casts `owner` to `appupdate.Listener` and calls `onUpdateInfo`. Other parts of the app are moving to `com.google.android.play.core.appupdate.AppUpdateInfo`: `MixedTaskHandler.onUpdateInfo` and `AppHelpers.isUpdateAvailable` now take that type. Once they do, the cast here fails against what arrives, and the owner no longer implements the old listener.

The fix is to cast to `AppUpdateInfo?` and switch each field read to the Play Core accessor methods: `updateAvailability()`, `availableVersionCode()`, `updatePriority()`, `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. `isUpdateTypeAllowed(1)` is already a method call and stays as it is. The `when` tables that map status codes to labels stay the same, so the logged text keeps its shape. The owner cast becomes `UpdateSuccessListener`, which is the interface the update owners implement. I considered keeping the local wrapper and adapting to it in each owner, but that adds a second copy of the same data. The handler and the helper already consume `AppUpdateInfo` directly.

For the drink icon, the binding does not need anything specific to `CircleImageView`. It only checks that the view with id 2131362277 exists, so typing it as `ImageView` is enough. This also drops the dependency on a swipe-refresh-layout internal class. The import list loses that class and the two old `appupdate` types, and gains `AppUpdateInfo` and `UpdateSuccessListener`. `ImageView` is probably already imported nearby, but I should confirm it.

For edge cases, a null `updateInfo` still takes the existing null branch before any accessor is called, and the null is still forwarded to `onUpdateInfo`. That matches the nullable parameter on the handler. Unknown status codes still fall through to whatever default the `when` expressions already have. Every class whose instance can be `owner` in case 8 has to implement `UpdateSuccessListener`, or the cast throws at runtime. I should check those owners across the project, along with any remaining users of `appupdate.UpdateInfo` or `appupdate.Listener`.

A test should feed case 8 a mocked `AppUpdateInfo` with known values and check two things. First, that the logged message contains the right availability and install-status labels, the version code, the priority and the byte counts. Second, that the owner's `onUpdateInfo` receives the same instance. A second test with `null` should confirm the owner still gets the callback with null. A binding test should confirm that an `ImageView` at the drink-icon id binds without a cast error.